When a new search starts in the commodity list, the results can come back empty or from the wrong page. This happens after scanning a VIN, picking a suggestion, tapping a history chip or clearing the product number, if the user had already scrolled further down. The order list has the same problem after commenting, cancelling, confirming or deleting an order. Every fresh query or reload should start from the first page.

In CommodityActivity, `page` is a private counter that `requestProduct` probably uses as the page to fetch, and pagination probably moves it forward. None of the paths that start a new search set it back. That covers the VIN scan result handler, the suggestion popup selection, `HistorySearchClickListener`, `RequestProductNoCallback` and `ProductNoResetClickListener`. So a new query after scrolling asks for page N of a different result set. OrderActivity reloads after a comment, cancel, confirm or delete in the same way, with a stale `page`.

I could make `requestProduct` take a reset flag. Instead, I set `page = 1` just before each call that starts a fresh search, and leave load-more calls as they are. Because the listeners in other files set it from outside, `page` has to become internal. In OrderActivity I add braces to the comment-result `if` so that both statements run only on RESULT_OK. A test should scroll to a later page, start each kind of new search, and check that page 1 is requested.